The drop-down picker screen only ever shows its first page of options. When a user scrolls the option list to the bottom, nothing happens: no further page is requested, so longer lists are cut off and the remaining options can't be reached. Scrolling to the end of the list should ask the presenter for the next page, as paged lists elsewhere in the app do. It should not double-request while a page is still loading or after the last page. This matters for any picker backed by a paged source. A regression test should cover it.

DropdownSelectView already owns a scrollDownPagination helper, and its presenter side can implement OnRequestPageListener so onLoadPage(page, callback) gets called. But nothing in the view's setup ties scrolling of `list` to that helper. The `root.post` block only positions `doneBtn`. So after the first page arrives, the pagination never learns that the user has reached the bottom. The fix belongs in the view's initialisation, next to the existing list setup.

I could trigger loading from the adapter when the last item is bound, or compute a prefetch threshold from the layout manager's last visible position. Both mean reaching into adapter or layout-manager details. A plain RecyclerView.OnScrollListener on `list` is simpler. In onScrolled, when dy is greater than zero and `recyclerView.canScrollVertically(1)` is false, I call `scrollDownPagination.onScrollIsDown()`. I'll leave it to the pagination object to ignore the call while a page is in flight or after the final page. Its name and role suggest it already tracks that, but its guards still need a look so the listener doesn't duplicate them. I'll add a short comment saying so.

The dy check matters. RecyclerView reports onScrolled with zero deltas after a layout pass, and upward scrolls have negative dy. Neither should fire a request, even if the list happens to sit at its bottom edge. Requiring that the list can no longer scroll down means a fling that overshoots still lands on the trigger. Intermediate scroll events don't spam it. The only new import the view needs is RecyclerView.

For the test I'll use Robolectric in the shared common-resources test class. I build a real Activity, apply R.style.AppTheme, and call initAndroidView with a FrameLayout parent. Then I set `view.root` as content so the list gets a real size. The presenter is an anonymous DropdownSelectPresenter that also implements OnRequestPageListener and OnComponentClickListener. It records each requested page number and immediately calls onLoadPageFinished(false), so no load is left pending. I call resetPagination, set 40 TitleComponent items (comfortably more than fit on screen), and idle the main looper so layout settles. One large scrollBy then reaches the end.

The assertion should be that the recorded pages are exactly 1 then 2. Page 1 probably comes from resetPagination kicking off the first request. Page 2 must come from the scroll. Checking the full list rather than just "contains 2" also catches a duplicate request from the scroll path. Without the listener, the recorded list should stop at the first page.